The image loader's disk cache is set up through a class called ForegroundTracker, whose name says nothing about caching. Anyone reading the Glide setup can't tell where images are stored or how big the cache gets. Glide's standard internal-cache disk factory should do this job, with the same directory name and the 100 MB limit.

Right now `applyOptions` sets a 20 MB `LruResourceCache` for memory. It then passes `context`, `imageCachePath` and 104857600 bytes to `util.ForegroundTracker` as the disk cache factory. The comment there even has to explain that this tracker is really the disk cache factory. The name is unclear and hides what is going on. Glide's own `InternalCacheDiskCacheFactory` takes the same three arguments and puts the cache in the app's cache folder. So I can swap it in without adding or keeping a wrapper, and rewrite the comment to state the folder and the 100 MB limit.

One thing to check is that `imageCachePath` is a plain directory name. Glide's factory resolves it under the internal cache directory, so an absolute path would nest wrongly. I also need to confirm whether the old factory stored files somewhere else. If it did, old cached images would probably be left behind.

After this, the `util.ForegroundTracker` import goes away. Its other uses still need a look before the class can be deleted. The `java.io.File` import may also end up unused.

A test should check that the disk cache lands under the app cache folder with `imageCachePath` as the directory name and is capped at 100 MB.